When editing matches, the cleanup of the used-dates list keeps some empty or "-" entries. When two such entries sit next to each other, only the first one is dropped. The list should hold no blank or "-" entries before the current date is added, so the stored used dates stay clean.

Both loops in EditMatchesFragment_TT fill uList from uArr and then walk it by index, calling uList.remove(ij) when an entry equals "" or "-". Removing from an ArrayList shifts every later element one slot left. The loop then still increments ij, so the element that just moved into position ij is never checked. Two adjacent blanks, or a blank followed by "-", leave one behind. That stray entry then travels along with usedCurDate into whatever the list is joined back into.

The smallest fix keeps the loop as it is and steps the index back after each removal, with uList.remove(ij--). The next iteration then re-examines the same slot. I could switch to an Iterator or removeIf instead, but post-decrementing keeps the shape of the code and touches only one expression. I apply it to both copies of the loop. A test should cover input with consecutive blanks and "-" values, including at the start and end, and confirm that only real dates plus usedCurDate remain.